On the song screen, pressing the play button of a loaded, stopped song does not start it. The button shows the play icon, but pressing it sends the stop/pause request instead of the play request. Pressing play on a stopped or paused song should start playback.

The song play/pause button is built from the state the song can move to, as given by PlaybackTransitions: Playing for a stopped or paused song, Stopped or Paused for a playing one. For the Playing target the presenter probably picks pauseAction, and for Paused or Stopped it picks playAction. Right now pauseAction builds ActionTypeStopOrPauseSong and playAction builds PlaySong. Because those two are the wrong way round, a stopped song's button sends StopOrPauseSong to SongPlaybackActionHandler, which does nothing useful for a song that is already stopped.

The icon choice already looks right, so I want to keep the presenter's pairing of icon and action and only swap what the two factories return. I also want to update their comment so it says which target state each one serves. Any other callers of playAction or pauseAction still need a look, because they would flip as well. A paused song also moves to Playing, so it gets the fix too.

The test should load a preset song in PresetMIDIPlay mode, left stopped, then build the button with createSongPlayModeButton. It should assert that the press action is PlaySong and that the icon is IconPlay.